The shared image fields on GameData have names that don't match what they hold. panelImage holds the sky tile, buttonImage holds the wall tile, and coinImage holds the burger icon strip. Anyone reading the choice, shop, game or customer drawing code is misled about what is being drawn. The fields should be named after their contents, with no change to what appears on screen.

In ChoiceCanvas the background loop tiles game.panelImage twice per column, at y 7 and y 5, and game.buttonImage at y 13. The selection marker clips a 13x10 window and draws game.coinImage shifted left by 11. ShopCanvas loads these fields from /img/sky.png, /img/wall.png and /img/burger2.png. So "panel" is really the sky, "button" is really the wall, and "coin" is really the burger icon strip. CustomerSprite and GameCanvas also slice that strip for the ordered-item and held-item icons. I'll rename the three fields after their assets: skyImage, wallImage and iconImage. I'm calling it iconImage rather than something burger-specific because every use treats it as a strip of item icons.

This is a pure rename. Every read and write has to move together, or the build breaks. That means the declarations in GameData, the loads in ShopCanvas's single try block, the ShopCanvas background and selection drawing, the CustomerSprite order icons, the GameCanvas held-item icons, and both spots here. The coordinates, clip rectangles and anchors stay as they are. I'll still grep for any leftover reference to the old names. A test should check that the choice and shop screens render the same as before: sky tiled twice, wall at y 13, and the icon column visible in the 49..61 clip.